The small listener classes that forward events to CaptureHandlerCallback keep that owner in a field named arg$1. The name is unclear and hides what the field is. It should get a readable name that says it is the owning callback, the same in every such class, so the code is easier to read and keep up.

LaunchHintFadeUpdateListener holds a final CaptureHandlerCallback in a field called arg$1. The private constructor sets it, and onAnimationUpdate calls arg$1.updateSlidebarAlpha, passing the ValueAnimator source unchanged. The name arg$1 says nothing about the field's job, which is to point back to the owner that receives the call. The constructor parameter is already named owner. I'll rename the field to parent. That reads naturally at the call site. I'm not inlining a lambda or changing the static create factory, because other code probably builds these listeners through create. The goal is readability only, not any change in structure.

The same field shape appears in the touch-listener siblings FocusDimEndCallback, LaunchHintHoldStepCallback, LaunchHintDimStepCallback and LaunchHintBrightenStepCallback. I'll rename their fields to parent too, so all these classes read the same way. The field is private, so nothing outside each class refers to it. The forwarding behaviour stays the same. A test that drives onAnimationUpdate and checks that updateSlidebarAlpha gets the same source object should still pass.